Searching concerts with characters like "&", "/", "?", "#" or umlauts breaks the generated search URL, because the query text goes into the path verbatim. Such queries should produce a well-formed URL while still turning spaces into commas as the backend expects.

The search URL builder in UrlProvider cuts the base url at an index, then appends a "_query-" segment followed by start and end date segments and JSON_SUFFIX. Today the query only gets spaces replaced with commas. Any other character goes in raw. A "/" adds a path separator, "?" or "#" starts a query string or fragment, and non-ASCII letters are not valid in a URL at all. So a search for something like "Bach & Händel" yields a broken or misrouted request.

I'll keep the space-to-comma replacement and then run the result through Uri.encode, passing "," as an allowed character. Without that, encode would turn the separators into %2C. android.net.Uri is already available on Android, so I prefer it over URLEncoder, which would also encode commas and turn spaces into "+". I need to add the import. A test should pin down that spaces still become commas, that commas survive unencoded, and that "/", "&" and umlauts come out percent-encoded. A plain alphanumeric query should stay unchanged.